In drawBackground, the local that holds the split of selectedEntry.details is named titleTokens, yet it holds the detail fields, and its second field is drawn as a number. The name misleads anyone reading the panel-drawing code. It should be renamed to say it holds detail fields, with the rendered output unchanged. The matching spot in MenuScreen2 should be aligned with it.

Today the code splits this.selectedEntry.details on commas, stores the result in titleTokens, and passes Integer.parseInt(titleTokens[1]) to drawNumberRight at x 126. The comment above it already says these are details with at least two comma-separated fields, so "title" fits neither the source nor the use. I'm renaming it to detailTokens, which follows the field it comes from. This is a pure rename: the split call, the index 1 parse, the coordinates and the panelSlide offset stay as they are, so nothing drawn changes. The same block in MenuScreen2 uses the same misleading name, so I rename it there too. Keeping the two names in sync means a search for one finds both.

I'm not changing behavior here. If details has fewer than two fields, or its second field is not an int, this code still throws, as the comment warns. Handling that would be a separate change. The variable is local to this drawing block. Still, I should check that no other titleTokens is declared in the same scope, so the rename doesn't clash. There is no new logic for a test to cover. A screenshot or render check of the selected-entry panel should show the same number before and after.